Many frames open their child frames by calling setOperation with a bare 0. A reader has to know what 0 means in order to follow this. Several call sites carry comments that only say "operation 0". The intended view operation should be readable at each call site, across all the client frames that do this.

In this class, each branch of the action handler builds a child frame with createChildFrame. These are BSZJ_40, BSZJ_52_1, BSZJ_61 and BSZJ_52. Each branch then calls setOperation(0) before setVisible(true). The same literal appears in many sibling frames, such as BSZJ_31, BSZJ_66, KA40 and BSZJ09. Comments there say things like "opens in operation mode 0", which shows that nobody can tell the meaning from the code. The value means a view-only opening, so I'll use the OPERATION_VIEW constant in its place. I expect that constant is reachable from the JdvFrame hierarchy, but I still need to confirm that it equals 0.

I'm choosing to change only the call sites rather than add a helper such as openForView. That keeps each edit mechanical, and the order of setOperation and setVisible stays untouched. Behaviour must not change, so the value the constant resolves to is the only real risk. A check that OPERATION_VIEW == 0 pins this down, together with a grep for any setOperation(0) still left in the frames that are part of this.